When a homework row's "done" tick is tapped on the home-screen widget, the item should be marked as done. Often nothing happens instead. This is most noticeable when the widget has been on screen for a while and Android has stopped the app's process in the meantime. The tap reaches the widget, but no homework gets marked, and the row stays until the next refresh. Each tap should reliably mark the homework shown in that row, whether or not the app was restarted in between. The same behaviour is wanted on every homework widget size.

Right now the build loop attaches a broadcast to each row's imgDone button that carries only an action string, REFRESH2x2HUISWERK_1 through _4. It records the row's homework ID in the static fields pendingId1 to pendingId4. In onReceive I match the action and call markDone with the matching static field. Those fields exist only in process memory. Once the process is killed and the widget's PendingIntent starts it again, every field is 0. The 4x4 widget's markDone skips an id of 0, and markDone here probably does the same, so the tap silently does nothing. The 4x2, 4x4 and 4x1 widgets have the same weakness through their static doneIds arrays.

I want the tap to carry its own ID. I will put lNextUpdateId on the intent as a long extra and read it back with getLongExtra, defaulting to 0 so that an intent without the extra still does nothing. I could persist the IDs, for example in preferences, but that adds storage that has to be kept in step with every rebuild, and the intent is the natural place for the data. There is one catch. All rows use request code 0, and the PendingIntents differ only by action. Extras do not count when the system matches PendingIntents, so with flags 0 the first PendingIntent created for a row would keep its original extra forever. A row would then mark whatever homework it showed the first time. FLAG_UPDATE_CURRENT replaces the extra on each build, so that is the flag to use. I will also update the comments that still say the static field is the source of the ID.

The pendingId fields are still cleared after a tap, but in onReceive they no longer decide what gets marked. A second tap before a rebuild now carries the same ID again, so what markDone does for an item that is already done still needs a look. The same edit is needed in the 4x2, 4x4 and 4x1 widgets. A test should kill the process, tap a row and check that the right homework is marked done. It should also rebuild with a different homework in that row and check that the new ID is the one used.